The deferred-report routine in ReportLaterService leaks its database and cursor whenever sending a stored report throws, for example when the network is unreachable during `httpClient.execute`. The exception is logged, but the cursor over `blitzerreport` and the `MiscDB` helper are never closed, so each failed pass leaves resources open. A successful delete also closes the writable database while the cursor is still reading rows. The cursor and database should always be released, whether the pass finishes or fails. Rows that still have to be sent must remain untouched for the next attempt.

Right now `_doReportLater` opens `MiscDB`, runs a raw query on `blitzerreport`, and loops over the rows. Each row gets an HTTP GET. After a 200 response the row is deleted by `_id` through `getWritableDatabase()`, and then `sqliteDatabase.close()` is called. `uriCursor.close()` and `miscDB.close()` run only at the very end of the try block. If anything throws, such as `execute`, `getStatusLine`, or a database call, control goes straight to the catch, which only logs. The cursor and helper stay open, and the existing comment even says so. There is a second problem. The helper hands back the same underlying database for readable and writable access, probably, so closing it after a delete can pull it out from under the cursor, which still has rows to read.

The fix is to hoist `miscDB` and `uriCursor` out of the try as nullable locals and close both in a finally, with null checks. Either one can still be null if the constructor or `rawQuery` throws. I'm keeping the existing catch so exceptions are still only logged. I considered simply duplicating the close calls inside the catch, but that is easy to get wrong and does not cover errors thrown out of the catch itself. A finally covers every exit path. I'm also dropping the per-delete `close()` on the writable database, since `miscDB.close()` in the finally releases it. The comments need updating to match: the one saying the closing is skipped, and the delete comment, which should say the database stays open for the cursor's remaining rows.

A test should show three things. After a thrown HTTP exception, both the cursor and the helper end up closed. When several rows all get 200 responses, every one of them is deleted in a single pass. When a non-200 response comes in, or an exception occurs partway through, the rows not yet sent are still in the table afterward.